The shared recycler view holder offers two ways to put text into a view, setText and setText2, and the review, reply, Q&A and message-center adapters use setText2 for names, times, scores and content. The unclear second name makes it hard to know which to call, and the two may drift apart. We want one text-setting call used the same way in every adapter, with rows looking and behaving exactly as they do now.

In GoodsReviewsSimpleAdapter the review row binds tv_name and tv_time through holder.setText2. An empty user name writes an empty string, and the time prefers getReviewTime, then getCreateTime, each turned from "yyyy-MM-dd'T'HH:mm:ss'Z'" into "dd/MM/yyyy HH:mm:ss" by DateUtils.convertFormat, with an empty string when both are missing. GoodsReviewsAdapter, ReplyCommentAdapter, SingleQestionsAnswersAdapter and MessageCenterAdapter follow the same setText2 pattern. The plan is to call holder.setText everywhere. Keeping setText2 and dropping setText would leave the unclear name as the one in use, so that is the wrong direction.

Before I swap them I still need to compare the two methods on the view holder. If setText2 treats null differently, for example by skipping the view or hiding it, the swap changes what users see. That matters most for DateUtils.convertFormat on text that fails to parse, and for content such as getBriefEntity().getMessage() or getShippingMethod(). I also have to find every other setText2 caller in the project, and probably remove setText2 once none are left, so nothing still depends on it. A test should bind one row with a user name and review time and one with empty values, then check that tv_name and tv_time hold the same text as before, for example 05/03/2020 14:07:09 from 2020-03-05T14:07:09Z, and that an empty name or time leaves the field empty.